Undo misbehaves after adding stickers. With two stickers added, one press of undo should remove only the second one and leave the first where it was. After a drag, undo should restore the sticker's placed position. Today history gets out of step, so sometimes an undo press seems to do nothing.

When a sticker is added, `saveCurrentState()` runs before the `ImageView` is even created, so it records the state from before the operation. The rest of the history, such as the snapshot after a drag, probably records the state after the operation. With both kinds of snapshot in one stack, undo steps are off by one. The old test shows this: it needs an extra undo press that changes nothing before the empty-history toast appears.

I want every entry in the stack to be an after-operation snapshot. I can't just move the call to right after the view is added, because the sticker's size and centred `x`/`y` are only known inside the posted block, after measurement. I'll call `saveCurrentState()` there, once the position is set, so the snapshot holds the real placed coordinates and not an unmeasured view.

The test should add two stickers and undo once, then check that exactly one sticker remains at its recorded position. Next it drags that sticker past the edge, undoes, and checks the position is restored; the restored sticker must be a new view instance. Finally it undoes until the preview is empty, and one more press should show "没有可撤销的操作".